In the listener that handles quiet command feedback, the local counter passed to the quiet scope is called `kept`. That name reads as if something is being retained, when the counter actually tallies chat feedback lines that would have gone out. Rename it so the name matches what it counts, making the counting rules and the nearby comments easier to follow. Behaviour must not change.

The counter in this method starts at zero. It gains the value returned by `game.otherOperators(sender, command)` when `sender.func_174792_t_()` holds and either the sender is not console or console broadcasting to ops is enabled for that kind of sender. It gains one more for the sender's own line when flag bit 1 is clear and `feedback` is true. The log line for `logAdminCommands` is deliberately not counted. The total then goes to `QuietScope.suppress`. So the value is a number of chat lines, but `kept` hides that, and the comment saying it "may be 0" is harder to read because of it. Calling it `lines` says directly what is being summed.

This is purely a rename inside one method, so I also update the comment that mentions the variable by name. That comment still says a zero count means the run is treated as quiet but no count is passed on. None of the conditions or increments change. The variable is local, so nothing outside this method should need to change. A test should confirm that `QuietScope.suppress` receives the same count as before across these cases: console and RCON senders with broadcasting on and off, the sender-feedback flag bit set and clear, and the zero-count case.